DefaultOptions still compares its (always-null) placeholder fields through a project-local equality helper in util.ObjectUtils, even though the JDK already provides the same null-tolerant equality. We want this class to rely only on the standard library, so the custom helper dependency disappears here.

Right now DefaultOptions.equals returns true for identity or for any other DefaultOptions instance, after a chain of five ObjectUtils.equal(null, null) checks. Those calls always yield true, so the behaviour reduces to an instanceof test. The only reason this class imports util.ObjectUtils is that chain. java.util.Objects.equals has the same null-safe semantics, so I swap each call for Objects.equals and trade the util.ObjectUtils import for java.util.Objects, keeping the existing java.util.Arrays import.

I keep the five comparisons rather than collapsing them to a bare instanceof check, so the shape stays consistent with how the other options classes are probably written and the change stays mechanical. Equality results do not change. Other callers of ObjectUtils.equal elsewhere likely get the same treatment and still need a look. A test should confirm that two DefaultOptions instances compare equal, that the same instance equals itself, and that null or an unrelated object does not.